In the picture-size list preference, the local list that holds the labels for the entries is named with a single letter, `l`. It reads like the digit 1 and says nothing about what it holds. Please give it a descriptive name so the entry-building code is easier to read. Behaviour must not change.

When the supplied entries are missing or differ in length from the entry values, the preference rebuilds them. It fills a raw ArrayList called `l`. If Settings.currentCamera is 0, `l` comes from provider.getFileList() and the value is set from the back picture width and height. Otherwise it comes from provider.getItems() and the value is set from the front dimensions. It then sizes a CharSequence array from `l` and copies the list into it. The comment above already calls this list "the labels", and it contrasts them with the entry values from provider.getSelected(). So I am renaming `l` to `labels`, which matches that wording.

This is a pure rename within one method. I am not switching to a generic type or changing any logic. Doing that would mean checking what the provider methods actually return, which belongs in a separate piece of work. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed. The existing behaviour, entries and value per camera, should stay as it is, and a compile check covers the rename.